The codebase uses several home-grown LiveData wrappers for simple stateful values, such as ValueLiveData, DefaultLiveData, StateLiveData, LiveValue and an Observable holder. Each needs its own import and adds nothing over a plain mutable LiveData. Consolidate these on the standard AndroidX type, including the registration fragment's hint holder, so state holders are consistent and easier to maintain.

In this fragment the hint is wrapped in a ValueLiveData seeded with viewModel.fieldResources.hintRes(). It is then observed with viewLifecycleOwner, and a non-null value is applied to the input layout through setHint. The only behaviour needed is holding an initial value and delivering it to a lifecycle-aware observer. AndroidX's MutableLiveData constructor that takes an initial value does exactly that. So I swap the type, add the androidx.lifecycle.MutableLiveData import and drop livedata.ValueLiveData. The existing null-guard in the observer can stay as it is.

Other classes still depend on these wrappers, including VideosHelper, DepositSuccessViewModel, BalancesMenuViewModel, the KYC and trading-history view models, and OrderSelectedTypeUseCase. Each gets the same mechanical swap, and declared types like ValueLiveData<Boolean> become MutableLiveData<Boolean>. The wrappers may have had their own semantics, for example value deduplication or a non-null default. That still needs a look before assuming equivalence. A test should check that the hint is applied on first observation.